Our dialog listeners name the nested enum types in the binary form `DialogEnum$DialogPick` and `DialogEnum$DialogType`. Java source cannot refer to a nested type that way, so these classes do not build. The dialog callbacks have to compile again without changing how they behave.

LightConfirmListener implements CustomObdarioDialog.DialogEventListener. It imports `DialogEnum$DialogPick` and uses it for the `which` parameter of EventActivated and for the `ok` comparison. In source, a `$` name points to a top-level class called that, and none exists. The real type is DialogPick nested inside DialogEnum, so the import cannot resolve and the override does not match the interface. The fix is to import `DialogEnum` and write `DialogEnum.DialogPick`. Importing the nested type directly would also work. I prefer the qualified form because it reads the same way in every file I touch.

The same broken names appear in UserBaseInfoActivity, GuardDialogActivity, GuardDialog2Activity and OtherLoginView, for both DialogPick and DialogType. OtherLoginView also has an `R$styleable` import that needs fixing. Other files probably use the pattern too, so I should search the project for `$`. Behaviour stays the same: OK still posts the delayed send and Cancel still does nothing. A successful build is the main test. One check that OK still triggers the send would cover the rest.